The main screen trusts values that the app fills in itself instead of what the server says. At a 举报 site (for example 湖北省武汉市武昌区), the main screen should show the server's system name, 市民违法举报系统, and the 举报 menu: 信息查询, 违法举报, 综合管理, 我的奖励, 修改密码, 版本更新, 切换身份, 退出系统, 更多. The 违法举报 cell should open the report page for the logged-in user. If that page later sets a menu with a 执法 cell, a 举报 unit must still be refused. After login, the user should also get a toast such as "张三，您有2条违停告知单待上传。" saying how many notices are waiting to upload.

The current test for a 举报 unit logs in with the shared helper and then sets GlobalApp.System_Menu by hand to a 现场执法 cell followed by a 信息查询 cell. It checks that the title is the user name "lisi", that cell 0 is refused with "权限不足，无执法权限", and that cell 1 opens wflrActivity with GlobalApp.WFCX_web plus the user, unit and password. Because the menu is written directly, the test never checks whether a real login at a 举报 site produces the right system name and menu. It passes even if those values come from app-side defaults rather than the server, which is the gap to close.

I want the test to go through the login a user actually performs. For that I need to launch the login screen at a chosen province, city and district, not only at a district of 长沙. So the login test helper gets a three-argument launch, and the one-argument form calls it with 湖南省 and 长沙市 so existing callers keep working. From a 武昌区 login as lisi, I assert the title, tv_SystemName, and the full list of menu cell texts. Tapping cell 1 must set sWeb_URL to GlobalApp.WFLR_web with user=lisi, unit=430100 and the hashed password, not the query page.

The refusal of a 执法 cell still matters, but the menu that holds it now comes from the page. I build wflrActivity from the intent the tap returns and get its "app" JavaScript interface from the WebView. I call DisposeFunction with code 18 and the old menu string and expect "1". The ordering matters here. The main screen that is already open built its cells from the earlier menu. So I create a fresh main screen from the same login intent before tapping cell 0 and expecting the refusal dialog. The check that cell 1 opens the query page goes away, because that is no longer what a 举报 site's menu does.

For the ordinary zhangsan login, I also want the main screen to report the notices waiting to upload; the test calls this code 21. The message probably arrives after a server round-trip, so asserting the latest toast at once could be flaky. I wait on ShadowToast.getTextOfLatestToast() until it equals "张三，您有2条违停告知单待上传。". The other tests probably also need their fixtures set to a known user, since the print parameters now depend on the server too.